The report screen's compose lambda classes still import `Composer` and `ComposerChangedFlags` from a local `runtime` package rather than the real Jetpack Compose runtime. They should use `androidx.compose.runtime` directly so the code links against the actual library and stays consistent across screens.

Right now `ComposeIncidenceContent.invoke` takes a `Composer`. It passes `this.changedFlags | 1` through `ComposerChangedFlags.updateChangedFlags` before calling `renderIncidenceButton`, and both types come from `runtime`. That package is probably a local alias or shim for the Compose runtime. In the real library the function is the top-level `updateChangedFlags` in RecomposeScopeImpl.kt, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. So I switch `Composer` to `androidx.compose.runtime.Composer` and route the flag update through `RecomposeScopeImplKt`. I leave the `| 1` and the unboxing of `num` as they are.

The same swap has to land in every sibling lambda at once. That covers the state, submit, checkbox, switch, station and renderer classes, plus the map's `ScreenComposeContent`, which also moves its modifier type to `androidx.compose.ui.Modifier`. Otherwise `Function2<Composer, …>` signatures won't match the view model methods. Those render methods still need a check that they take the androidx `Composer`. A test should confirm that the flags handed on still have bit 0 set.